The job runner that picks one of many unrelated jobs by kind has only a narrow set of framework and utility types in scope. Upcoming jobs need package lookups, preferences, bundles, logging and concurrency helpers there. Those types should be available so the work can proceed, and the file must still build and behave exactly as it does now.

Today the file imports a handful of Android types, including Context, Intent, Rect, Uri, ContactsContract, TouchDelegate and View, plus java.util.ArrayList. I am widening that set to cover the types the coming jobs will probably need. On the Android side these are Application, ComponentName, IntentFilter, SharedPreferences, PackageInfo, PackageManager, Resources, Bundle, BaseBundle, Parcel, Build, RemoteException, TextUtils, Log and SparseArray. On the Java side they are reflection's Method, SecureRandom and Random, Arrays, List, EnumMap, ExecutionException, the atomic wrappers, and java.util.logging.Level. Other files in the project get similar import growth.

Imports alone change no behaviour, and unused ones still compile in Java, so the risk lies in name clashes. I still need to check that no nested or same-package class is already called Level, List or Method, because a clash would break compilation or quietly change which type a name points to. A test only has to pin down that the file compiles and that the existing jobs run as before.